The main-screen prompts test stops checking once the onboarding "settings" button opens the settings screen. Nothing covers what happens after that. Nothing checks that the sign-in button in settings opens the paywall login screen, or that the FAQ entry opens the in-app web view with the configured FAQ URL and then hands that URL on. Please extend the test to walk this path end to end, so regressions in the settings navigation get caught.

Today the test taps the onboarding settings button and only asserts that the next started activity's component class is SettingsActivity2. The intent is read inline and thrown away, so it cannot be used to launch the screen. I want to keep that intent in a local and build SettingsActivity2 from it with Robolectric.buildActivity(...).setup(). I use the real intent, not a bare one, so the activity sees the same extras the app would pass. From there I tap signInButton and check that the next started activity is PaywallLoginActivity, which needs a new import. I then tap faqLayout and check that the resulting intent carries app.getConfig().getFaqURL() under SimpleWebViewActivity.URL_PARAM.

Next I build SimpleWebViewActivity from that intent and assert that its next started activity's data string equals the FAQ URL. That implies the page probably forwards the URL outward rather than rendering it inline. I should confirm that this is how it behaves under Robolectric before relying on it. Each getNextStartedActivity call consumes from the shadow's queue, so the sign-in check has to run before the FAQ tap. The rest of the test, which taps bottom_button and checks OnboardingService, stays in place after these checks. The view IDs signInButton and faqLayout need to exist in the settings layout, and I still need to verify that.